In EndPoint, the loops that notify pending peers name each single PacketHandler `peers`. That reads as if it were a collection, which misleads anyone reading the code. Rename the local so it describes one handler, with no change in behaviour.

Two blocks in EndPoint iterate over this.nearby.pendingPeers. One posts endpointTask(this, 0) and the other posts endpointTask(this, 1). In both, each element is cast to PacketHandler and stored in a local called `peers`. Then Gdx.app.postRunnable is called with that handler's task. The plural name suggests the variable holds the whole pending set rather than one element. That is easy to misread next to the pendingPeers field itself.

I'll rename the local to `handler` in both loops and leave the loop structure, the casts and the status arguments 0 and 1 as they are. I could also switch to a typed for-each over pendingPeers, but I'd need to check how that field is declared first. That would widen the change beyond a naming fix, so I'm keeping it minimal. The variable is scoped to each loop body, so nothing else refers to it. No test needs to change, because behaviour is identical. Compiling is enough to confirm it.